Cart validation can crash when a cart item has no custom attributes but its product defines excluded properties. Separately, if setting up the product lookup throws, the error is swallowed and the caller never hears back. Validation should always finish with a result or a failure.

In CartValidator, each cart item's custom attributes come from shoppingCartItem.getCustomAttributes(). The code enters the excluded-properties branch whenever currentProduct.getExcludeProperties() is non-empty, but it never checks whether customAttributes is null. The branch then works on those attributes, so an item with no custom attributes but a product with exclude rules will probably throw a NullPointerException. I'll add a null check on customAttributes to that same condition. This is simpler than defaulting to an empty map, and with no attributes there is nothing to exclude anyway, so hasExcludedProps stays false.

Further down, the try that subscribes a SafeProductListObserver on Schedulers.io() has an empty catch. When the setup throws, the caller waits for a callback that never arrives. I'll call sendFailure(-4000) there so the listener always gets an outcome. I still need to confirm that -4000 doesn't clash with the other codes passed to sendFailure. Tests should cover an item with null attributes on a product with exclusions, and a forced exception during setup, which should report failure code -4000.